In the paging logic of SectionCardViewHolder, the section's item count is held in a local named `total1`. The name is unclear and reads like a leftover. The local should take a plain, meaningful name so the paging arithmetic is easier to follow and maintain. Behaviour must stay exactly the same.

The method returns early when `section.total` or `section.size` is null. Otherwise it converts both to Int and uses the total to split paging into `req`, which is the full pages of 10, and `rea`, which is the remainder. Offsets below `req` load 10 items. An offset at or past `req` loads `rea` items only when `rea` is nonzero and the offset is not the total. The comment describes this in terms of "total", but the variable is called `total1`, which is unclear and doesn't match its sibling `size`. I'm renaming it to `total`.

This is a pure rename inside one method, so every use has to change together. Those are the `req` and `rea` expressions and the `offset != total1` check. Nothing in the method's scope is already named `total`, since the property is reached as `section.total`, so there is no shadowing or clash. I'm not touching the arithmetic. The loadPage counts, for example total 37 giving 10 below offset 30, 7 at 30 and nothing at 37, should stay unchanged.